The space list screens open with the wrong kind of space. Opening an organisation's files, a team album, or a new entry under an organisation marks the list as a personal space. Opening my own files, a user's files from a profile or the space robot, search, or the file chooser marks it as an organisation space. Each list should carry the kind of space it really shows, because what the screen and its menus offer depends on it. Other code also needs one agreed, null-tolerant way to name a space entry on its server.

Every entry point in this class that opens the list screen goes through listExtras, whose fourth argument is a space-kind number. Today openOrg, openNewSpaceEntry with a positive orgId, and the team-album open pass 2. The personal-side openers pass 1: open(context), both open(context, userId, from, …) overloads, openSearch and the file-chooser open. The rest of the project probably reads 1 as the organisation kind and 2 as the personal one. SpaceOrgRecord says a space lookup can give its kind as a name ("personal", "org") or as a number, and the print handler test sets spaceTypeBelong to "1" on an entry it prints from a folder list. So every call here has the two values backwards. That is why organisation lists behave like personal ones and the other way round.

The fix is to swap the numbers at each call site, not to remap them inside listExtras or wherever the extra is read. The mapping probably has more than one reader. Reversing it at a single reader would leave the other readers out of step. Changing the senders keeps one meaning everywhere. In openNewSpaceEntry the branch stays the same: a positive orgId picks the organisation kind and zero picks personal. Only the two values trade places. Calls that pass 0L as the id (my own files, search, the chooser) are personal and now send 2. I need to check every remaining listExtras caller in this class and grep the project for any literal 1 or 2 passed as this argument. A caller I miss would stay inverted.

Separately, other code needs a key for a space entry. Search results and the photo browser identify an entry by its server id, and PreviewObjectFactory already uses getServerId as the photo id. I am adding getDentryKey, which returns the entry's server id, or null for a null entry, so callers need no null check of their own. It keeps only the server id, not a space-plus-server pair. That differs from PreviewFailureRecorder's private key, which joins the space id and the server id. That recorder tracks entries across all spaces, while this key serves lookups within one space's server.

A test should open each entry point and check the space-kind extra on the started intent. Organisation-side calls should carry 1 and personal-side calls 2, with openNewSpaceEntry checked for both a zero and a positive orgId. Another check should confirm that getDentryKey returns the server id and returns null for a null entry.